The loyalty point cell binding no longer lines up with the data binding library or with the rest of the project. Its overrides use short, unclear names instead of the framework's methods for pending checks, full invalidation, binding execution and rebind requests. It imports binding adapters from a package that has moved. It reads point and words fields under names its base class no longer uses. Callers also have no simple way to inflate the cell from a layout inflater. The class should compile against the library and the renamed package, behave exactly as it does today, and offer a static inflate entry point like the other bindings.

Today the class overrides g(), i() and b() and calls o() to schedule a rebind. The names are unclear, and they do not match what ViewDataBinding declares as hasPendingBindings, invalidateAll, executeBindings and requestRebind. The setters write to this.point and this.words, executeBindings reads from them, and the adapter import points at binding.BindingAdapters. The sibling bindings for all comments and image upload have the same shape, so this is one shared problem and not something local to this cell.

The fix is a straight rename onto the framework's contract. I am not adding forwarding shims from the old short names, because the library will only ever call its own abstract methods. A wrapper layer would just hide whether the overrides actually bind. The fields become mPoint and mWords, since the base class's new getPoint and getWords return those names. I still need to confirm that LoyaltyPointBindingBase declares them with that spelling. Some other bases, such as the delivery type and page view ones, are moving their field to plain words, so I shouldn't assume one convention across the project. The import moves to bindings.BindingAdapters, and the class comment should refer to executeBindings instead of b().

The behaviour has to stay bit-for-bit the same. The constructor still ends with invalidateAll, which sets dirtyFlags to 4 and requests a rebind. setWords still ORs in 2 and notifies property 4, and setPoint still ORs in 1 and notifies property 8. The 7 and 5 masks in executeBindings keep their meaning, so a words-only change still skips the title, subtitle and colour. The local-only bits from 8 to 64 remain purely local and are never stored.

For inflation I want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.cell_loyalty_point. Going through DataBindingUtil keeps the view tagging and mapper lookup in one place instead of calling the constructor directly. The catch is that DataBindingUtil.inflate returns whatever the mapper produces for that layout. I need to check that the mapper returns this concrete class for cell_loyalty_point, or callers will hit a ClassCastException at runtime. Passing attachToParent through unchanged matters for RecyclerView callers, which must pass false.

A test should inflate the cell and check that the returned binding is this class, with the R.id.dataBinding tag set on the root. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. After a setWords or setPoint call, hasPendingBindings should be true again and the right property id should be notified. The test should also pin down that a words-only update leaves the title and subtitle unchanged.